Every frame the game builds new beer objects, and each one starts its own timer thread. Threads pile up while a beer sits on the board, and they can keep the program running after the window closes. Beer timers should not multiply like this or keep the JVM alive.

Right now Beer holds an instance field `t = new Timer()`. A non-daemon Timer starts a thread as soon as it is constructed, before anything is scheduled. These objects are rebuilt every frame, so a beer that stays on the board leaves behind a fresh, idle, non-daemon thread on every frame. All of them stay alive and can stop the process from exiting. `apply` only uses the timer to clear `catchBeer` after TIME_OF_POWERUP ms, and that flag lives on PlayPanel, not on the beer. So nothing requires a timer per object.

I'll make it one static final daemon Timer shared by all beers. Repeated catches just queue more tasks on that single thread, which matches the existing "whatever catches happen meanwhile" behaviour. Creating the timer lazily inside `apply` would also stop the per-frame threads, but it would still make one thread per catch and leave them non-daemon. EnergyDrink uses the same pattern and needs the same fix. A test should count live threads before a run where a beer stays in column 0 and check afterwards that only a few more exist, and it should also check that the effect still ends after about 5 seconds.